When a screen that loads commodities goes away before the request finishes, a late server error or network failure from getCommodities still gets reported. With no subscriber left, it ends up in the global RxJava error handler and can crash the app. Such late errors should be quietly dropped instead.

Right now the getCommodities Maybe wraps a Retrofit callback. Two paths call emitter.onError. One is a response that arrives but is not successful, which becomes an ApiResponseException tagged "Api[getCommodities]". The other is failure(RetrofitError), which first runs the base Callback's failure handling. If the observer has already been disposed, for example by the lifecycle-bound DisposableManager, onError has nowhere to deliver. RxJava then routes the error to RxJavaPlugins' global handler, which probably crashes or at least logs noisily.

The fix is to call emitter.tryOnError on both error paths. It delivers only while the emitter is still live and returns false otherwise. I prefer this to checking isDisposed first, because that check leaves a race between the check and the emit. The super.failure call stays as it is, so the shared failure handling still runs. The same pattern is probably worth applying anywhere else this class emits errors from callbacks, which still needs a look. A test should dispose the subscription, then fire a failed response and a RetrofitError. It should check that nothing reaches RxJavaPlugins' error handler, and that a live subscriber still receives both errors.